The view-binding constructors bind fields through a helper called `Utils.b`, a name that says nothing about what it does. Someone reading the code cannot tell how a field is looked up or what happens when the view is missing. Bindings across the project should use a clear, self-describing lookup so every binder reads the same way and is easier to maintain.

Today the ThemeListFragment binder fills `mViewPager`, `mSlidingTabLayout`, `mFrameLayout` and `mTabLayout` through `Utils.b(source, id, "field '…'", Type.class)`. From the call shape, it probably finds the view by id and casts it to the given type, using the string to report which field failed. Other binders use the same short name, some through `Utils.b` and others through `butterknife.a.e.b` or `e.b`. A comment in another binder also mentions a `Utils.a` used for optional fields. All of this makes the lookup's intent hard to read.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the id, field string and target type exactly as they are. That way the only change is the name and the meaning it carries, not what the call does. I am not writing a new local helper. Using the library's named method keeps every binder consistent with each other. The sibling binders need the same switch, and where they still import `butterknife.a.e` that import has to become `butterknife.internal.Utils`. Some comments, like the one in AttachmentFragment, still say `Utils.b`, and those probably need updating too. Optional `Utils.a` lookups should be checked separately rather than swept in. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that a missing id fails and the error names that field.